Loading a video cover from a URL currently changes Glide's default request options for the whole app, so unrelated image loads inherit the frame, crop and placeholder settings. Separately, after switching a player to a resource cover, going fullscreen still shows the older URL cover instead.

The URL cover loader calls `Glide.with(getContext().getApplicationContext())` and then `setDefaultRequestOptions(...)` with frame(1000000L), centerCrop, error and placeholder. Because the request manager comes from the application context, those defaults probably apply to every later Glide request in the app, not just this cover. The options belong to this single request, so I load the url first and use `.apply(...)` with the same RequestOptions. That keeps the cover's look unchanged and leaves the app-wide defaults alone.

The second issue is `loadCoverImageBy(int resId, int res)`. It sets `mCoverOriginId` but leaves `mCoverOriginUrl` in place, and its doc comment says the url is checked first when going fullscreen, so a stale url wins. I set `mCoverOriginUrl` to null there and rewrite the comment to say so. The fullscreen copy logic itself still needs a look to confirm it falls back to the id when the url is null. Two tests are worth having. One checks that a later, unrelated Glide load does not get centerCrop or the placeholder. The other calls the url loader, then loadCoverImageBy, then enters fullscreen, and expects the resource cover.